Every screen that uses PullToRefreshLayout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which value means success and which means failure, so readers have to look inside the layout to find out, and a swapped value is easy to miss. Callers should say "success" or "failure" by name, in this screen and every other one, while the visible behaviour stays the same.

In this activity, onRefresh resets page to 1, calls communityOtherListPresenter, and then posts a Runnable on a new Handler with a 2000 ms delay. When it runs, it checks state. If state is true, it calls refreshFinish(0) and hides mIv_visible. Otherwise it calls refreshFinish(1) and shows it. The load-more path does the same with loadmoreFinish, and on success it also hides mIv_visible_empty and shows the "没有数据了" toast. The comment above the refresh block explains 0 and 1 in words only because the call cannot explain itself. I will replace each literal with PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL and reword that comment to use the names. Those constants probably already exist on the layout. If they don't, I add them with the values 0 and 1 so the behaviour is identical. An enum or a boolean overload would be cleaner, but it would force a change to the layout's signatures and every caller at once, and the int constants fit the current API.

Nothing else changes. The delayed polling of state, the visibility toggles and the toast stay exactly as they are. I am not fixing the fact that the result is not awaited, and the comment still says so. The same literals appear in other fragments and activities, including HomeFragment, CommunityFocusFragment and HomePageDeviceActivity, so I will sweep all of them in the same pass and then grep for any remaining refreshFinish( or loadmoreFinish( calls with a number argument. A test should confirm that SUCCEED equals 0 and FAIL equals 1, so the rename cannot quietly change what the layout shows.